The generated settings implementations, such as the splash settings class with its `hot_launch_to_splash` value, call the shared settings library through single-letter types and methods like `c`, `d`, `a`, `a.a.b()`, `b(...)` and `e(...)`. The same letter means different things in different places, so reading or reviewing the code depends on nearby comments to know what a call does. I want these classes to use readable, descriptive library names, with behaviour exactly as today: same defaults, exposure tracking, version check, reload, storage writes and token bookkeeping. This class and its siblings should stay consistent.

Right now the getter for `hot_launch_to_splash` starts from a default of 300. It marks the key as exposed through `mExposedManager.a(...)` before anything else. If `mStorage` is null, or `mStorage.e(key)` says the key is absent, it returns that default. Otherwise it reads the value with `mStorage.b(key)`. `updateSettings` does four things. It first gives the hotfix `PatchProxy` a chance to intercept. It then fetches a meta store through `a.g.a(a.a.b())`. When no settings object is passed in, it compares the stored version against -140143407. On a mismatch it records the new version and reloads through `a.e.a(...).a("")`. If the versions match, a second overload `c(key, "")` decides whether to reload. Finally it writes the int with `mStorage.a(key, optInt)`, commits with `mStorage.a()`, and stores the token from `settings.c()`.

The problem is only naming, and it is worse than cosmetic. `c` is both the imported internal factory type and, fully qualified under `api`, the settings-data type. `a` is the exposed-manager type, its factory method, its mark method, the storage put, the storage commit, and part of the context accessor path. On the meta store, `c(key)` returns a version while `c(key, "")` returns a refresh decision. The comment explaining that ints come through `b` and strings through `a` only exists because the call sites say nothing on their own.

I'll replace each reference with a descriptive library name. The factory becomes `SettingsFactory.create` and the storage becomes `SettingsStorage` with `contains`, `getInt`, `putInt` and `commit`. The exposure manager becomes `ExposedManager.getInstance` and `markExposed`, and the context accessor becomes `SettingsContext.getContext()`. The meta store becomes `SettingsMetaStore` with `getVersion`, `setVersion`, `needsRefresh` and `setToken`. The loader becomes `LocalSettingsLoader.loadSettings`, and the settings data becomes `SettingsData` with `getAppSettings` and `getToken`. I could keep imports and just rename them. But this file already fully qualifies the meta store and settings-data types, and the sibling implementations for skin, popup and push are moving to fully qualified names too. Doing the same here keeps every generated class uniform, so the short imports go away. Whether these names all exist in the library with matching signatures still needs a check. The service-manager lookup `com.bytedance.news.common.service.manager.d.a` is outside this scope, and I leave it as is.

The risk is mapping an overload to the wrong name, so I'll check each call against what it did. `b(key)` maps to `getInt`, not `getString`. The one-argument `c` maps to `getVersion` and the two-argument `c` to `needsRefresh`. The two-argument storage `a` maps to `putInt` and the no-argument `a` to `commit`. Ordering must not move. Exposure is marked before the null and contains checks. The version is written before the reload. Commit happens before the token is recorded. `optInt` still stores 0 for a non-numeric value, and only a present key overwrites storage. The comment about `b` and `a` will no longer match the call names, so it is probably worth updating.

The same renaming has to land in every other generated settings implementation that uses the old short names, including skin, popup, push and the others. A class still using the old names would then be the odd one out.

A test should check that the getter returns 300 with a null storage and with a missing key, and that exposure is still marked in both cases. It should return the stored int when present. On `updateSettings`, a JSON with the key should put its int, a non-numeric value should store 0, and commit should come before the token is set. With null settings and a version mismatch, the version should be stored and a load triggered. With matching versions, loading should depend on `needsRefresh`.